Two local variables in MainActivity have misleading names. In GetCompanyDesc, the company description read from the companyInfo asset is held in a variable called strUtil. In GetPhoneType, the integer provider type is held in one called strType, which suggests a string. Please rename them so they say what they hold, with no change in behaviour.

GetCompanyDesc opens the companyInfo asset, reads it into a buffer, and decodes it as UTF-8 into strUtil. On an IOException it returns the empty string. GetPhoneType stores the int from TelephoneUtils.getProvidersType(mContext) in strType. It passes through 1, 2 and 3 and, per the doc comment, maps anything else to 0. Neither name fits. "strUtil" says nothing about company text, and "strType" claims a string where there is an int. I'll use companyDesc and providerType, which match the method and the call they come from.

This is a rename of locals only. Both are method-scoped, so no other file or caller is affected, and the method signatures, the initial empty string, the comparisons, and nType stay exactly as they are. I won't touch the odd default of nType = 1 while I'm here. Because behaviour is unchanged, a test only needs to confirm that each value in 1 to 3 maps to itself and that GetCompanyDesc still returns the asset contents.